LessonAdapter keeps its own public copy of the titles list next to the data it already passes to ArrayAdapter, so the same list is held twice. Row titles should come from the adapter's own items. That way the title shown always matches what the adapter holds.

Right now LessonAdapter passes titles to super(activity, 0, titles) and also stores them in a public final field. getView reads the title text from that field, not from the adapter itself. The two references point at the same list today. But a change made through the ArrayAdapter API, such as add, clear or sort, probably works on its own list once it has copied the original. The field would then go stale and no longer match what getCount reports. I drop the field and read the row title through getItem(position). That keeps the "|" to newline replacement and leaves names and categories alone, since they stay as separate lists with their size guards.

Removing a public field means I still need to check for outside code that reads lessonAdapter.titles, probably in MainActivity. ConversationAdapter stores lines the same way, so it gets the same treatment: getItem for the line text, with translations left as is. A test should check that the rendered title matches getItem, with "|" turned into a line break, even after the adapter's contents change.